Digit localization is currently spread over several overlapping helpers with different names, and each screen picks its own. The quiz list, trend cards, chat, submissions and class lists should all render Latin digits as Persian digits the same way. One clear pair of helpers, one for text and one for counts, keeps screens consistent and easier to maintain.

In the quiz row, the title and the date label go through SchoolUiUtilsKt.formatText. The score count goes through formatCount. The average comes from AppUtils.formatAverage, and fixed label text sits between the parts. Elsewhere, SchoolContentLambda2 calls localizeDigits on summaries, chat text, times, teacher comments and subtitles, and TrendCardContent calls formatText on its label. The names differ, but the intent is the same: show digits as Persian. I am settling on toPersianDigits for strings and toPersianNumber for integer counts. New code such as StatusCardBody and ClassListContent already uses that pair.

In this file I swap formatText for toPersianDigits and formatCount for toPersianNumber. formatAverage, the separators and the label text stay as they are. I still need to check whether toPersianDigits tolerates null the way the old helpers did, because dateLabel and teacherComment reach it unchecked. I also need to find any remaining callers of the old names. A test should check that a quiz title and date containing ASCII digits come out with Persian digits. It should also check that the score count renders through toPersianNumber with the surrounding label text unchanged.